In the split views that list tapes, nothing tells the user how many tapes the current node holds, or whether that number reflects an active search filter. Users want a short status line with the tape count, worded correctly for one tape versus zero or many. It should also say whether the list is the full set or a search result. Without it, a filtered view can easily be mistaken for the complete list, and the user has to count rows by hand.

SplitViewPanel is the shared base for upper/lower split views. It holds the tree node it is showing and a static table of shared lower panels, but it has no text describing the node's contents. The tape-bearing nodes are XMLLessNode instances. They already expose getTapeCount() and getSearchCriteria(), and the criteria object offers hasSearchStuff(). So everything the status text needs is already on the node, and the panel only has to format it. I'll give the panel its own JLabel instance and a public method that rebuilds the label's text from the node. Callers can then refresh it whenever the count or the search changes. I'm putting this in the base class rather than in each tape panel so that every split view over such a node shares the same wording. I'll also add a package-level accessor for the tree node so nearby classes can reach it.

The wording rules are exact. A count of exactly 1 uses XmlNodeStr.tape_text, and 0 or anything above 1 uses tapesplural_text. The suffix comes from ViewStr: the "no search" string when getSearchCriteria() returns null or hasSearchStuff() is false, and the "search" string otherwise. A null criteria therefore counts the same as an empty one. The method casts m_treeNode to XMLLessNode, so it must only be called on panels whose node is of that type; otherwise the cast fails. Callers need checking for that.

The label still has to be placed in the panel's layout, and the places that change tapes or apply a search need to call the method. Both still need a look. Tests should cover counts of 0, 1 and 2 for the singular/plural wording, and the three criteria cases: null, present without search terms, and present with search terms.